Railway card parameters are built by several business wrappers against different CardParams classes with mismatched setter names (station/city, id, expiry). The wrappers should all fill one shared card parameter type using consistent field names, so hosts like GuoTieDataManager read the same fields everywhere.

Right now GarveMexBusinessWrapper2 fills its card params with setDepartureStationName and setDepartureCityName. CopilotBusinessWrapper does the same, while other wrappers use setId, setCardId, setStartTime, setExpireTime or setValidTime, each against its own CardParams from a different package. GuoTieDataManager already reads getDepartureStation and getDepartureCity. The shared card.CardParams names its fields departureStation and departureCity, so the old setter names no longer resolve. I'll switch this wrapper to setDepartureStation and setDepartureCity. The bean fields stay as they are, departureStationName and departureCityName.

I'm renaming the calls instead of adding alias setters to the shared class. Aliases would keep two names for one field, and that split is the drift I'm trying to remove. This file's import should probably point at card.CardParams too, which still needs a look. The recognizeId null check and its log line stay as they are. A test should build params from a bean and assert that getDepartureStation and getDepartureCity return the bean's station and city names.